A table type's descriptor cannot record which reports the report module offers for tables of that type. Each report needs both a category and a name, and the descriptor should carry them so that tables can present the reports suited to their type.

TableDiagramDescriptor holds per-type configuration: the stereotype name, the element types, the column ids, and an optional file. Nothing in it describes reports. A table type that wants to list report-module reports has nowhere to declare them. Each report is identified by two strings, a category and a report name. I'll store them as a list of two-element string arrays rather than invent a small value class. That mirrors how the other string lists here are kept and keeps the descriptor lightweight.

I'll follow the columnIds pattern. The field starts as an empty ArrayList so callers never see null. The setter copies the incoming list into a new ArrayList, so later changes to the caller's list do not reach the descriptor's list. The arrays themselves are not copied. Whoever builds the descriptors, and any menu or action that reads them, probably still needs wiring; I'll check those callers. A test should pin down that the default list is empty and that a set list comes back in order.